On the document upload screen, tapping the front-side or back-side picture row does nothing. Tapping a side's row should open the system picture picker for that side, so users can add or replace the photo of each side of their document.

The view model builds two ImageRequest rows, one for the front and one for the back. Each row has onChange, which stores the chosen URI and rebuilds the items, and onFailure, which posts to errorState. Nothing reacts to a tap. The view holder only sets the placeholder text and the image. The view model already has a documentTypeState event stream that takes DocumentTypeState.Front and DocumentTypeState.Back, and the fragment probably answers it by starting the picker. So each row should post the side it stands for when it is tapped.

I'm adding a required onImageClick lambda to ImageRequest, updating its doc comment, and setting a click listener on the whole row in the view holder. The listener goes on the row, not only the ImageView, so the placeholder text also responds. Making the parameter required means the compiler flags every other place that builds an ImageRequest, and each one needs a look. The Robolectric test should scroll to the front row, perform a click, and check that the next activity started for result uses MediaStore.ACTION_PICK_IMAGES.